The banner ad network worker no longer builds against the current shapes of the JS tag view and the base worker. The JS tag view's listener now hands back template IDs that may be null, its loading state is read differently, and the old way of reaching the mediator no longer fits. The worker must compile again and behave as before: a banner loads, reports ready or failed, reports no-contents and clicks, and does not start playing while the view is still loading. The SDK cannot ship until this builds.

Right now the worker reaches its mediator through getBaseMediatorCommon() in three places: while building the viewable definition from mGetInfo and adInfo, inside the main-thread post that creates the AdfurikunJSTagView, and when sending a no-contents event from onShow. It implements the AdfurikunJSTagViewListener callbacks (onAdRender, onShow, onShowError, onAdLoadFinished, onAdLoadError, onClicked) with a non-null String templateId. In play() it checks jsTagView.isLoading as a property before starting the view.

Those signatures no longer match their surroundings. The JS tag view's loadErrorCallback now takes a nullable key and passes it straight to listener?.onAdLoadError, so the listener interface probably declares every templateId as String?. An override with a non-null parameter will not compile against that. The loading flag now appears to be a function on the view, so the property access fails too. The same nullable-parameter treatment shows up in AdfurikunMovie's MovieListener and ADFListener and in InterData's constructor, so this file is one part of a wider cleanup. For the mediator, I plan to use the mediator property on the base worker. I still need to confirm it has the nullable type the ?.run and ?.let calls expect.

I'm widening each override's parameter to String? rather than forcing a non-null value with !! or a default string. The view itself says a null key is possible, and an assertion would turn a missing template ID into a crash on the main thread. None of the callbacks need the ID for control flow. It is only interpolated into debug logs, where a null prints as "null", and passed to AdfurikunEventTracker.sendNoContents. I still need to check that sendNoContents accepts a nullable template ID. If it does not, that function has to change as well, not be worked around here.

The main-thread re-check has to stay. The code reads the mediator again inside the posted block because the mediator may be gone by the time the main thread runs it. Switching from getBaseMediatorCommon() to mediator must keep that read inside the post, not capture the value from outside. The order in onAdLoadFinished, where prepared is set before the success notice, is not affected by any of this. So is the failure path in onAdLoadError: setPrepared(false), then loadRenderFinish(), then notifyPrepareFailure.

The first thing to confirm is that the module compiles. Beyond that, a test should feed onAdLoadError a null templateId and check that the worker ends up not prepared and reports a prepare failure. It should also call onShow with a null ID and isNoContents true and check that no exception is thrown. Finally, it should call play() while isLoading() returns true and check that nothing starts and no notice is sent.